Several shape natives draw shapes that are off by a pixel or lopsided. A filled ellipse does not match the outline drawn in the same box: its rows come out wider or narrower than the outline's, and the top and bottom rows are not filled across. Antialiased circles and ellipses of odd size are not centred, because they are always drawn as if the size were even. An antialiased ellipse also shows a stray spike past the fade at its top and bottom. Filled and outlined shapes in one box should line up, and odd-sized shapes should come out symmetric.

Today fillEllipse in BaseDisplay works out the half width of each row as rx times the square root of one minus dy squared over ry squared, rounded to nearest. The outline comes from ShapeDrawer.drawEllipse, which steps with integer midpoint errors. The two methods round differently, so on some rows the fill reaches one pixel past the outline or stops one short. At the flat top and bottom, the outline covers a whole run of pixels while the square root gives a narrow half width. A filled ellipse laid over its own outline should cover exactly the same extent on every row, so the fill has to take its widths from the outline's stepping.

I will run the same integer stepping as drawEllipse in the same box once, before the row loop. I keep, for each row offset from 0 to ry, the largest half width the walk reaches on that row, and then each row fills from x + rx - half to x + rx + half. I am not patching the rounding of the square root. Any floating formula can still disagree with an integer walk on some sizes, but a fill built from the same walk cannot. Taking the largest half per row matters because the walk visits several x values on flat rows, and the fill has to reach the outermost one, which gives whole top and bottom rows. The arc threshold and crossing logic stay as they are.

The antialiased circle and the rounded rectangle both assume an even size. Their diameter is treated as 2 * radius + 2, and the right and lower halves are mirrored one pixel further. For an odd diameter that puts the centre half a pixel off. I will compute the radius as (diameter - 1) / 2 and pass a flag for odd size into fillAntialiasedCircle and strokeRoundedRectangle. When the size is odd, the mirror offsets xc and yc become 0. That case has a trap: the pixels on the axes would then be blended twice, once from each side, and come out too dark. So the mirrored writes have to be skipped when x_r + xc is 0, in the same way the diagonal is already guarded. The spike at the top and bottom of the antialiased ellipse probably comes from the band search keeping a stale closest-curve index when no step beats the last one. Resetting the index for each row should remove it, but that needs a closer look.

Thick lines need checking too. A band of width 5 should sit centred on its line whichever way the line was drawn. I still need to look at how drawThickLine splits an odd width, because the split may depend on direction.

The tests should pin down exact pixels, not only bounding boxes. For the filled ellipse I will record the first and last drawn x on each row of the outline, fill the same box, and require identical rows plus an exact red count of 9 + 15 + 17 + 19 + 3 * 21 + 19 + 17 + 15 + 9.

For thick lines, each of the horizontal, vertical and diagonal cases runs in both directions. Horizontal and vertical bands must fill exactly 31 by 5 around the line. The diagonal at row 25 must be red from x 22 to 28 and black at 21 and 29. For an odd antialiased circle of diameter 31 at 10,10, I will check mirror symmetry about 25,25 and that 10,25 and 25,40 are solid red. For the ellipses I will tighten the bounding box at the top and bottom so that a spike fails, and check that an odd 31 by 17 ellipse mirrors about 55,18. A helper that compares each pixel with its reflection on both axes keeps these checks short.